The generated view binding for StoreAllGoodsFragment marks its constructor and unbind, and looks up recyclerAllGoods, through unclearly named helpers instead of the usual ButterKnife and AndroidX APIs. It should use the standard library calls and annotations so it reads and builds like normal binding code.

Right now the constructor carries an annotation called u0, unbind carries i_2, and recyclerAllGoods is found with f_2.f(source, id, description, type), using imports from c.b and d.c. These names say nothing about what they do. The call takes the view, the id, the "field 'recyclerAllGoods'" description and RecyclerView.class, which probably matches ButterKnife's Utils.findRequiredViewAsType. The annotations probably match UiThread on the constructor and CallSuper on unbind. I want to use those standard names rather than keep the unclear classes or write a local helper that copies them.

The other _ViewBinding classes use the same aliases, so they need the same change for consistency. In the activity bindings, f_2.e probably matches findRequiredView and c_2 matches DebouncingOnClickListener. unbind still throws "Bindings already cleared." on a second call. I still need to check that the butterknife runtime and androidx.annotation dependencies resolve. A test should pin down that binding a layout without recycler_all_goods fails with a message that names the field, and that a second unbind throws.